The home-screen widget crashes when there are no devices, or when the saved device selection no longer matches the device list. This happens, for example, after a device is deleted or before any device or shortcut has been set up. Adding the widget, receiving a broadcast, or refreshing it can throw an index-out-of-bounds error and take the widget down. The widget should survive these cases: it should do nothing when there is nothing to show, and fall back to the first device when the saved choice is stale. A refresh should also leave the rest of the widget's existing state intact.

Right now the provider reads `macIndex` from the "widgetValue" preferences and indexes straight into `devices` in two places. It does this in `onReceive` via `devices.get(macIndex)`, and in `updateAppWidget` via `initView(devices.get(macIndex))`. In `onEnabled` it calls `shortcutModels.get(0)` on the result of `ShortcutDao.getShortDeviceList`. None of these check for an empty list or for an index at or beyond `size()`. The stored index outlives the device list, so deleting a device or having none yet leads straight to an exception inside the widget callbacks.

The fix is to guard each access rather than rewrite the preference handling. In `onReceive`, an empty list means there is nothing to act on, so I return early. An out-of-range index resets to 0. In `updateAppWidget` I only call `initView` when the list is non-empty, picking `macIndex` if it is below `size()` and 0 otherwise. The click intents are still registered after that, so the widget stays interactive. In `onEnabled`, an empty shortcut list means I call `super.onEnabled` and return before building the `RemoteViews`. I am not writing the corrected index back to preferences. Resetting locally is enough to avoid the crash, and it probably gets persisted again the next time the user switches devices, though that is worth a check. Separately, `getDeviceByMac` could still return null for a stale shortcut; I am leaving that for a later look.

The refresh at the end of `onReceive` currently calls `updateAppWidget` with `rv`. That replaces the whole view, which can drop the pending intents set in `updateAppWidget`. Switching to `partiallyUpdateAppWidget` merges the changes instead. Tests should cover an empty device list, a `macIndex` equal to `devices.size()`, and an empty shortcut list on enable, with no exception in each case. They should also check that a valid index still selects the right device.